A dimension, dimension value or cost structure node whose active-from date is today does not show up in the lists until the following day. Users who set something up to start today expect to see it straight away. The start day should count as active, consistently across every query that filters on the active-from/active-to window. The end-date behaviour should stay as it is.

Right now DIMENSIONS_QUERY keeps a row only if COALESCE(WMR_AktywnyOd, 0) is strictly less than today's day count. That count is a DATEDIFF from 1800-12-28 to today's date, with the time cut off. So a record whose start equals today's count is filtered out, and the class comment even describes this as intended. The inclusive bound is what users mean by "active from". I want to change only the comparison to less-than-or-equal and update the comment to match. I am not shifting the day-count base or adding one to today. Both of those would be harder to read and would touch the end-date check too. The end side should stay strictly greater than today, with 0 or NULL meaning open-ended. A missing start still becomes 0, so it stays included.

The same strict comparison is repeated in the dimension-value query on WMR_AktywnyOd and in the cost structure and sub-structure queries on FRS_AktywnyOd. Those need the same edit, or dimensions and their values and structures will disagree about a record that starts today. Any other copies in the project probably need a look too. A test should check three boundaries: a start equal to today is included, a start of tomorrow is excluded, and an end equal to today is still excluded.